On the followed-members screen, filtering the list with the search box and then long-pressing a result to unfollow can act on the wrong entry. The position in the filtered list is used against the full list, so a different member can be dropped locally. Unfollowing a searched-for member should remove exactly that member, and clearing the search should show everyone else still followed.

In MemberAttentionActivity's long-click handler, the member is read correctly from the adapter at the clicked position, and longClicMentionId comes from that member. But longClickPosition is set to the raw position. When the search box filters the list, that position is an index into the filtered rows, not into attentionMemberList. The removal after the confirm dialog probably uses longClickPosition against the full list. So with "王" typed and 王芳 as the only row, position 0 points at whoever comes first in the full list, which may be 韩梅梅. The server unfollow would be right, but the local list would be wrong. I will store attentionMemberList.indexOf(member) instead. That resolves the clicked member, which is already correct, to its place in the full list, and I will add a comment saying why. I still need to check whether Member's equals makes indexOf find the intended entry, and what happens if it returns -1.

For the test, I first follow back the fan 王芳 from the fans screen so two members are followed. Then I filter by "王", long-press the single row, confirm, and wait for the "取消关注成功" toast. After clearing the filter, the list should be exactly 韩梅梅. That checks both that the right member went and that the other stayed.